The settings builders run their receiver null checks through an unclearly named helper, e2.j_2.e, and compare values with e2.j_2.a. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so intent is obvious, and behaviour should stay as it is.

In InputFeaturesListBuilder.h, the receiver is cast to u.h_2 and then passed to e2.j_2.e along with the name "$this$LazyColumn". Only after that is the VkeyActivationSection item built and added. From the name string and the call site, e2.j_2.e is probably a non-null parameter check. Nothing about it tells a reader so, though. The same pattern repeats across the other settings builders, with e2.j_2.a used as an equality test. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and areEqual in place of a. I would rather do that than keep the helper and rename it, because the Intrinsics names explain themselves and the Kotlin runtime probably already ships them.

Before switching, I still need to confirm that e2.j_2.e throws in the same way Intrinsics.checkNotNullParameter does on null. I also need to confirm that e2.j_2.a handles nulls the way areEqual does. Each file needs the Intrinsics import. I need to sweep the remaining files for leftover e2.j_2 calls. A test should pin down that a null receiver still throws and that a non-null one still yields the header item first.